The generated query classes implement a raw operation interface and take an opaque scalar-adapter type in their variable-serialization method. Callers lose the response data type at compile time. Each query should declare which Data type it produces and accept the Apollo CustomScalarAdapters type, so typed clients work without casts.

GetProductCodeFromEanQuery implements Fb.E_2 with no type argument. Its a(writer, customScalarAdapters) method takes an Fb.o_2 for the adapters, checks both arguments for null, and passes them to GetProductCodeFromEanQuery_VariablesAdapter.serializeVariables. Because the interface is used raw, anything that executes this query gets back an untyped result and has to cast it to the response type. The second parameter type is also unclear, while the variables adapter probably expects the Apollo CustomScalarAdapters type. I will parameterize the interface with GetProductCodeFromEanQuery.Data and change the parameter to com.apollographql.apollo3.api.CustomScalarAdapters. The method body and the ean-based equality do not change.

This is not a change to one file. Every sibling query needs the same edit: GetTicketsQuery, HomePageQuery, GetProductDetailsQuery, ProductSearchQuery, the other product queries, and GetReceiptsQuery, whose Fb.C_2 fields and constructor switch to Optional. The variables adapters probably need matching signatures, which I still have to check. A test should compile a typed call site without a cast and confirm that the serialized variables are unchanged.